Our JSON response models, including the magazine document result, mark every field's wire name with an annotation from an unclear package, `e6.c_2`, rather than Gson's own `SerializedName`. That makes the key mapping hard to read, and the models depend on a type whose relation to Gson is not obvious. I want all of these models annotated with Gson's standard `SerializedName`. The JSON keys, including the `web_url` fallback for the share link, must stay exactly as they are, so parsing and serialization do not change and the mapping is clear to anyone reading it.

In `MagazineDocumentResult`, every property except the transient `cookies` carries `@c_2("…")` with its snake_case JSON key. For example, `created_at` maps to `createDate`, `filesize` to `fileSize` and `is_favorite` to `isFavorite`. `shareLink` uses the two-argument form, with `value = "share_link"` and `alternate = ["web_url"]`. That shape is the same as Gson's `SerializedName`, but the annotation lives in a package named `e6`, so it is unclear what reads it. If the app's Gson instance only honours its own annotation, these names work only through some extra mechanism. Otherwise they work only by coincidence when the Kotlin property name happens to equal the key. I still need to check how the Gson instance is configured to be sure.

My plan is a one-for-one swap. I change the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I keep the `alternate` array on `shareLink` so payloads that only carry `web_url` still fill it. I considered a typealias or a thin wrapper so the call sites could stay unchanged. That would keep the indirection this task is meant to remove. Using the real annotation lets Gson resolve the names with no extra setup.

A few behaviours must stay the same. `cookies` keeps its Kotlin `@Transient`. That marks the backing field transient, and Gson skips transient fields by default, so it stays out of the JSON. `isFavorite` keeps its non-null `false` default. The nested types it references, `Publisher`, `Language`, `Type`, `Covers`, `GroupResult`, `RubricResult` and `CategoryResult`, need the same migration, or their inner keys may stop mapping. `GroupResult`, `Covers` and many other DTOs in `app.dto`, `com.fenrivex.model.common.data`, `com.github.barteksc.pdfviewer` and `app.countries` switch in the same pass. I also need to check that any shrinker keep rules cover fields annotated with `SerializedName`. Once nothing refers to `e6.c_2`, it can probably be deleted, which still needs a look.

A test should deserialize a representative document JSON and confirm that the snake_case keys land on the renamed properties. It should confirm that a payload with only `web_url` fills `shareLink`, and that `elements_target_page_max_width` and `elements_target_page_max_height` parse as floats. It should also check that serializing an instance never emits `cookies`.